In the WorldGuard7 adapter, a couple of helpers assign a freshly built object to a local variable and then immediately return that variable. This adds noise for readers and triggers static-analysis warnings. The helpers should return their values directly, with behaviour kept exactly as it is.

The getBlockVector3 helper builds a BlockVector3 from the location's X, Y and Z doubles, stores it in a local called position, and returns it on the next line. The region-building method does the same with a ProtectedCuboidRegion stored in region. Neither local is logged, changed or reused, so each is a redundant temporary. That is a common analyser complaint and slightly slows reading. The fix is to return the constructor or factory result directly.

I leave the rest alone. The coordinates still go to BlockVector3.at as doubles, so truncation stays with WorldEdit and the existing comment stays accurate. The corners still go to ProtectedCuboidRegion in the order given. No callers or signatures change. A test only needs to pin down existing behaviour: a fractional location gives the same block vector as before, and the created region keeps its name and the expected minimum and maximum points.